The RegexUtils helpers have misleading names. The phone-number check is called `isEmpty`, and callers negate it to mean "not a valid mobile number". This makes the validation logic in the login and join screens hard to read and easy to get wrong. Each helper should be renamed for what it actually tests, with no change in behavior.

Right now `validatePhone` in LoginPage rejects the input when it is empty or when `RegexUtils.isEmpty(str)` returns false. On rejection it clears the field and shows the phone-error hint. The comment repeats the confusing name, so at first glance "!isEmpty" reads like "has content". What that call really checks is whether the string is a mobile number. I'm renaming it to `isMobileNumber` and updating the comment. The boolean logic stays exactly as it is, so empty or non-matching input is still rejected.

I'm renaming rather than wrapping the old name or adding an alias, because an alias would keep the misleading name alive for new callers. The same rename has to reach RequestJoinPage (`validatePhone` and `getAuthcode`). The other helpers get renamed too: `isEmptyText` becomes `isInvalidText`, and `isEmptyPattern` in ByteLengthLimitWatcher becomes `isChinese`. I still need to search the whole project for other callers. A test should pin down that valid numbers pass, and that empty and malformed numbers still clear the field and show the hint.